The traffic-code query view still calls its toast helper and its page-launch helper through cryptic names: `f_2.c`, a class called `d`, and methods called `b` and `a`. A reader cannot tell what the empty-code prompt, the failure toast, or the result navigation actually do. Switch these call sites to the descriptively named toast and intent-starter helpers that other screens are moving to. The view's visible behaviour must stay exactly the same.

Right now the view has three jobs that lean on opaque helpers. When the entered code is empty, it shows "请输入违章代码" through `f_2.c(context, …)`. When the query fails, it hides the loading dialog and shows "查询失败,请稍后再试" the same way. When a non-null result comes back, it casts `context` to `BaseActivity<*>`, wraps it in `d(activity)`, calls `b("intent_car_query_result", result)` and then `a(TrafficQueryResultFragment::class.java, null)`. From the call order, `b` puts the extra and `a` opens the fragment. Other screens such as Tab2Fragment and the new MineFragment already use `IntentStarter` with `putExtra` and `startFragment`, and the calculate screen's binding imports `util.ToastUtils`. So I want this view on the same vocabulary, not keeping a private alias or wrapper around the old names.

The swap is one-for-one. The imports `com.ahzy.base.util.d` and `m.f_2` become `IntentStarter` and `ToastUtils`. The toast messages, the extra key, the null second argument, and the BaseActivity cast all stay as they are. I leave `com.ahzy.common.util.a_2.d()` and `com.ahzy.base.coroutine.a_2.c` alone for now. The cast still means the view crashes if it is hosted outside a BaseActivity, and that risk is unchanged. Any remaining callers of `d`/`f_2` elsewhere still need a look so the build stays consistent. A test should check three things: an empty code shows the prompt and starts no query, a failed query hides loading and shows the failure toast, and a successful result opens TrafficQueryResultFragment with the result under "intent_car_query_result".